The loops group presenter does not build. Its imports point at packages that do not hold the loop and loops-group state types. It reads the controller's state as a property and checks a playing flag on the group state. Its Rx chains call operators by short names such as v0, r0, Y, F, C, D, w0 and E, and none of these resolve. The reset-click path passes an argument name to stopLoop that the controller does not declare. I want the presenter to compile against the real LoopController, state types and RxJava API, with the beat-sync, reset, next-loop scroll and play-first-active-loop behaviour unchanged.

Right now the presenter takes the group state stream from LoopController and chains Rx operators onto it under names that are unclear: v0, r0, Y, F, O, C, D, w0 and E. None of these are RxJava 2 operators on Observable, Single or Maybe, so this file cannot compile. The imports fail the same way. The presenter brings in loop.LoopState and loopsbar.LoopsGroupState, but the types it needs are app.loop.Loop and app.loops.state.LoopState. So that the rest of the file reads the same, I keep the local names through import aliases: Loop as LoopState, and the state-package LoopState as LoopsGroupState. That way the field types, the setup signatures and the lambda parameter typed LoopsGroupState in bindNextLoopScroll all stay as they are.

For each short name I work out the real operator from how it is used. In bindLoopStateToBeats, the outer mapping over group state returns a Single, because the inner chain ends by taking the first beat or failing. That makes the outer operator switchMapSingle, with map to build the pair and firstOrError to close it. The next step switches to either a beat stream or Observable.empty(), so it is switchMap. Inside that, Observable.just(Unit) is flat-mapped to a Single, so that is flatMapSingle. The beat predicate is a filter, and D(0) takes the first match with a default, which makes it first(0). Last comes switchMap onto the beat stream again. In bindResetClicks, w0(1L) is take(1L), C is filter and Y is map. F in bindNextLoopScroll feeds subscribeSingle, so it is firstOrError. E in playFirstActiveLoop feeds subscribeMaybe, so it is firstElement.

The controller exposes its state through getState() and not through a state property, so both the setup code and the reset path call getState(). On the group state, the flag that says whether any loop is playing is hasPlaying. Single loops keep isPlaying, which is why the firstOrNull { it.isPlaying } lookups do not change. I still need to confirm both names against the state classes before I rely on them.

The reset path is where I have to be most careful. The current call passes immediately = true to stopLoop, and the controller does not declare that parameter. From the signature, the boolean it does take seems to be allGroups, so I pass allGroups = true. This is the one spot where the meaning could move and not just the spelling. I need to read what stopLoop does with allGroups = true, and check that a reset still stops the playing loop at once the way the caller expects.

Some behaviour has to survive the rename. The one-time skip works because relativeBeatIndex is captured fresh inside each flatMapSingle call. Starting on beat 0 sets it to -1 and rejects that first 0 only once. The first(0) default means an empty beat stream still emits 0 and does not fail. A reset when nothing is playing is filtered out before map, so the null check in the subscriber stays as a second guard. playFirstActiveLoop still does nothing when no loop is playing.

Tests should cover these points. Starting on beat 0 waits for the next 0 before it switches to the beat stream. Starting on any other beat resumes at the next 0. A group state with hasPlaying false emits nothing. A reset click while one loop plays calls stopLoop once with that loop's number, and a reset with nothing playing calls it zero times. bindNextLoopScroll looks up the index of the loop in the NEXT state only after one loop change.